Liking an item from the display-ad ranked cells goes straight through, with no verification step first. Likes from these cells should happen only once the user has passed that check. The existing like event, with its unit price, should still be sent after a like succeeds.

Both bind paths in DisplayAdRankedCellBinder set data.likeHandler to call viewModel.like(data) directly. Its trailing callback sends EventTracker's sendEventLike with the liked item's id, "data", and the unit price as an Int, where a missing price counts as 0. Nothing checks the user first, so an unverified user can like from these cells. I want both handlers to go through likeAfterVerified on the view model instead. I'll fix both bind methods, since a fix in only one would leave a gap.

I'll keep the tracking callback exactly as it is, so the event still fires only from the success path and the null-price-to-0 rule holds. I pass the callback inside the parentheses, not as a trailing lambda, probably because of how likeAfterVerified's parameters are laid out. That still needs a check against its signature. Other binders that like items should probably be checked for the same gap. A test should pin down two cases. An unverified user triggers neither a like nor sendEventLike. A verified user likes the item and sends exactly one event with the correct id and price, including 0 when unitPrice is null.